AverageAggregator still uses the old aggregator vocabulary: accumulate, collectRecords(inputs[...]), output.sink and finish. The rest of the aggregators now use a single naming. Bring it in line so it compiles against the shared Aggregator base and behaves like its siblings.

Today AverageAggregator's accumulate method reads pending records with collectRecords(inputs[0]) and updates its running sum and count. It then pushes an "avg" event through output.sink using output.newEventWithValue, and ends by calling finish. CountAggregator, Sum, Join and Sampler are all moving to one vocabulary. In that vocabulary the hook is flush, pending items come from getEvents(processes[i]), events go out through owner.producer built by owner's factory methods, and the window ends with reset. The Aggregator base probably drops the old names, so this class has to follow or it stops compiling.

I am only renaming here, not changing behaviour. flush keeps throwing EvalException. It still reads only the first process. It still emits on every call, even when there are no new records. getSignature already has the right name and stays as it is. Even so, sum / count with a zero count deserves a look, because that division would produce NaN. A test should feed known numeric records and check that one "avg" event carries sum over count, and that reset clears the window afterwards.